The player activity and its music service are hard to read and easy to break. Names carry typos ("BUZY", "MusicSercieReceiver") or say nothing ("mHandler2", "mUpdate2"). The control codes broadcast to the service appear as bare decimals such as 291 and 514, which are hard to match to anything. The service also reports progress state with literal 0 and 1, which silently depend on the activity's constants keeping those values. I want clear, correctly spelled names and a single source for the progress-state values, with playback behaviour exactly as it is today.

The activity keeps a progress spinner and drives it through a Handler called mHandler2. When it receives DONE, the spinner is hidden. When it receives BUZY, the spinner is shown. A Runnable called mUpdate2 posts BUZY once from a background thread started in onCreate. The broadcast receiver also forwards the service's "control" extra straight to mHandler2 as the message's what. On the service side, the values sent are the literals 1 when a track finishes and 0 after the metadata loads. Nothing ties those literals to the activity's constants, so renumbering one side would quietly break the spinner. I want the service to refer to MusicBox.BUSY and MusicBox.DONE directly. Both fields are protected static, so that compiles only if the service is in the same package as the activity. It probably is, but I need to confirm it.

The renames are mechanical but they have to be complete. BUZY becomes BUSY in the constant, in the switch case and in mShowBusy's message. mHandler2 becomes mProgressHandler, which also covers the removeCallbacks call in onDestroy and the sendMessage in the receiver. mUpdate2 becomes mShowBusy, including where bsyThread is built. In the service, MusicSercieReceiver becomes MusicServiceReceiver in the field type, the instantiation and the class declaration. I'll search the project for any remaining references to the old names before calling this done.

For the broadcast codes, I'm writing the same values in hex rather than adding named constants. 514 is 0x202, 291 is 0x123, 292 is 0x124 and 295 is 0x127. The hex form probably matches how the service's receiver reads these codes, which I still need to check. Named constants would be nicer. But they would have to be shared by both classes, and that is a larger step than this cleanup needs. Hex at least makes the grouping visible: 0x123, 0x124 and 0x127 sit in one range and 0x202 in another. The integers sent stay identical, so the service sees exactly what it sees now. The "guitar->mp3" comments stay as they are.

In the receiver, calling toString() on the result of getStringExtra does nothing useful, because the result is already a String. I'm dropping those calls. There is an edge case here. With toString() gone, a missing title, artist or year extra no longer throws at that line. A missing lyric would still throw, now at lyric.equalsIgnoreCase(""). The service's two broadcasts shown both put all four extras, using "" when a track ends, so in the normal path nothing is null. The null lyric case needs its own look rather than being folded into this rename.

The phone-state listener reuses the same pause and play codes. Pause is sent on ringing when ringvolume > 0 and on off-hook. Resume is sent on idle only when mResumeAfterCall is set. Those calls change only in how the number is written, and their conditions stay the same.

A test should pin down that the spinner shows after the service sends BUSY and hides after it sends DONE. It should also check that play, pause, next and destroy each still produce the same integer codes the service expects. A quick check that the service's receiver registers under the corrected class name would catch a missed rename.